Tapping a link in a translated text message, whether in the original or the translated text, should open it in an external viewer. The call that launches the view intent is made through an accessor on TUIChatService. It needs to go through the service's application context so the link tap works reliably.

In CustomTextTransMessageHolder, both tvSrc and tvDst use a LinkMovementMethodInterceptor. On a tap it builds an ACTION_VIEW intent from the URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity through TUIChatService.getInstance(). That ties link handling to the service singleton being a usable Context. The service appears to be moving toward exposing its context through TUIChatService.getAppContext(). A related change elsewhere switches a getInstance() lookup from getMessageBeanClass to getClassByTag, which suggests the service's surface is being reshaped.

I'll switch both listeners to getAppContext().startActivity. An application context can only start an activity when FLAG_ACTIVITY_NEW_TASK is set, and that flag is already there, so the intent itself stays as it is. I could reach for the view's own context instead. Keeping the service accessor matches the rest of the holder, and both listeners should change the same way. A test should tap a link in each TextView and check that an ACTION_VIEW intent with the right URI and the new-task flag is sent.